Taps on the controls inside the swing info bar do nothing, because the bar's swipe-to-close handling swallows every touch before its children see it. The bar should still close on a fling, and its buttons and other children should respond to taps normally.

Today `dispatchTouchEvent` feeds each event to `mGestureDetector` and returns true straight away whenever the detector reports it handled. Because `onDown` returns true, every ACTION_DOWN takes that early return, so `super.dispatchTouchEvent` never runs for it. The children never get a touch target, and no click can reach them. The comments on `onDown` and `onFling` describe this swallowing behaviour, so they need rewording too.

I could make `onDown` return false, but then the bar might stop receiving the rest of the gesture when no child takes the down, and the fling would never be detected. Intercepting in `onInterceptTouchEvent` would steal events from the children. Instead I feed every event to the detector, always call super, and return super's result OR the detector's. The bar stays the target on empty areas, and children still get their events. Because `onFling` still runs when a child takes the gesture, a test should check three things: a tap on a child fires its click, a fling anywhere on the bar still calls `mOnCloseListener.onClose()`, and a fling that starts on a child probably should not also fire that child's click. PageBar also feeds every event to its detector and always calls super, but returns super's result alone, and guards its clicks on `mSwingCount`.